The card-activation fragment on the exchange screen, the one for box sets, still depends on an older fragment base class from a separate package. The rest of the exchange screens are moving to the app's own shared fragment base. Its layout's text views are also being renamed to the project's naming convention. This fragment should follow both moves so that it keeps compiling and behaving the same: the highlighted hint text, the notice shown or hidden by type, and the scan button. Otherwise the old base cannot be retired.

Right now BoxSetFragment extends BaseViewFragment from the `base` package. It supplies its view binding through a `createBinding` override that inflates FragmentExchange2Binding without the container. In `initView` it fills `binding.text1` with an Html hint. When `getType()` is "2" it hides `clNotice`. For any other value, null included, it shows the notice and fills `binding.text2`. It then wires `tvScan` to `onScanClick`. ExchangeCodeFragment is being moved off the same base in the same way, so keeping this one on BaseViewFragment would leave the old class alive for a single caller.

I'll switch the superclass to `cn.telrilix.base.BaseFragment` and rename the binding hook to `inflateBinding`, which is the name that base expects. I'm keeping the `initView` override. ExchangeCodeFragment also keeps it after its move, so BaseFragment probably still declares it, but I should confirm that before relying on it. I could bridge the old name with a shim or alias in the base. I won't, because every sibling fragment is being converted directly and a shim would only keep two names alive. The fragment_exchange2 layout ids for the two hint views change to `tv1` and `tv2`, so the two references to them have to change with it. `clNotice` and `tvScan` keep their names. The XML rename itself has to land alongside this or the generated binding won't have those fields.

Behaviour should not move. A test should pin that type "2" hides `clNotice` and leaves `tv2` untouched. It should also check that any other type, including a missing one, shows the notice and sets `tv2`. Finally it should check that `tv1` always gets its text and that tapping `tvScan` still reaches `onScanClick`.